The helpers that turn nulls into defaults are split between two utility classes. One of them, CollectionUtils, is named for collections but also holds helpers that default a boxed Double or Long and that run an action only on a non-null object. So callers such as the active-workout screen import both classes and pick between them by habit. I want these null-defaulting helpers gathered under SafeValues, with every caller pointed there, so there is one obvious place to look. The behaviour of every call site must stay exactly the same: nulls and empty lists give the same results as today.

Today this fragment already imports SafeValues but reaches into CollectionUtils for five calls. It uses isNotEmpty before posting the gallery items as a GalleryItemsHolder while TrackService is started. It uses the negated isNotEmpty check that returns an empty splits list when there are no trackpoints or location tracking is off. It uses doubleOrDefault twice, with 1000D as the fallback, on SplitCalculator.loadSplitMap() lookups. It uses longOrDefault with -1 for pendingWorkoutId in syncWorkout. None of these is really about collections except the emptiness checks, and even those are null-guards. The split across two classes is the whole problem. Nothing here is broken at runtime.

I plan to point every call at SafeValues, keep the method names and arguments the same, and drop the CollectionUtils import from this file once nothing uses it. I don't want to inline the null checks at each call site, even though some are trivial, like the single longOrDefault. Keeping named helpers keeps the call sites readable, and it means the default values (1000D, -1, 0d in Trackpoints.getDst) stay visible as arguments. One wrinkle is elsewhere: WorkoutGalleryFragment uses a collection isEmpty. On SafeValues that needs a name that says it is about collections. That is probably because SafeValues already has, or will have, an emptiness check for other types, so a bare isEmpty could be ambiguous or overload poorly. That choice needs a look when I move it.

The edge cases are all about keeping null semantics identical. A null map lookup for workoutKey or workoutType must still yield 1000D. The surrounding try/catch that also falls back to 1000D stays as it is. A null workout id must still give -1 before the receiver is registered. isNotEmpty on a null list or an empty list must still be false, so the splits method still returns early and the gallery event is still skipped. applyTo on a null adapter must still do nothing. The existing comments describe the current behaviour, such as the two lookups using different keys and the tile position issue in the sharing gallery. They stay accurate because I am not changing behaviour.

Beyond this fragment, every other caller has to switch too: Trackpoints, GalleryAdapter, SharingGalleryFragment, WorkoutGalleryFragment, WorkoutsDashboardItem, and any others a project-wide search turns up. SafeValues must actually provide every moved helper with the same signatures and behaviour. Whether CollectionUtils can then be deleted depends on whether anything else still uses it. I still need to check that rather than assume it.

A test should cover the helpers on SafeValues directly. isNotEmpty should give false for null and for an empty list, and true for a list with one element. The collection emptiness check should mirror that. doubleOrDefault and longOrDefault should return the fallback for null and the value otherwise. applyTo should not invoke the action for null and should invoke it exactly once for a non-null target. These checks pin down that the move changes nothing observable.